The view binding classes under com.quavoto.smartlight.databinding, including ActivityStoreItemDetailBinding, implement an interface with the unclear name a_2 and look up child views through b_2.A. Nobody reading them can tell what these helpers do. Their contract can't be checked against the standard binding API either. The binding classes should use the standard AndroidX view binding interface and its child-view lookup. That keeps the behaviour of bind unchanged: every field is filled, or it throws when a required view is missing.

Today ActivityStoreItemDetailBinding implements a_2 and calls b_2.A(id, rootView) for each of addMemberTv, goodsHeatTv, memberListTv and titleBar. It casts the result, then breaks out of the missingId block when a lookup returns null. The names a_2 and b_2 say nothing. Judging by how they are called, a_2 plays the role of the binding contract and b_2.A is a find-child-by-id that returns null when nothing matches. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That helper also returns null for a missing id, so the null checks, the id bookkeeping and the missing-view error path stay as they are. The casts stay too, so the existing comment still holds: a child of the wrong class fails with ClassCastException, not with the missing-view message.

The argument order is reversed in the new call, root first and id second. I have to swap it carefully at every call site. The same swap applies to the sibling bindings, such as the manual, transfer-group, store-manager, lamp-duration and speaker-setting classes, so no class is left on the old types. I also need to check that the viewbinding artifact is on the classpath. A test should pin down two things. Inflating each layout yields non-null fields. Binding a root without a required child throws, and the message names that child's id.